In edit mode, a link item's menu offers an "add link" option, but choosing it does nothing, so a link can never be pointed at anything. Choosing it should list the other items on the same page, and tapping one should make that item the link's target. Afterwards, tapping the link in normal mode should open what it points to.

Today BasePageFragment.onAddLink has an empty body, and its comment says only that links are made in edit mode. EcsItem has a getter for the linked item id and no setter, so nothing can ever store a target. I need a small dialog activity that gets the page by its PAGE_ID extra. It takes the page's items once and drops the link itself by comparing ids. It shows the rest with the existing PageAdapter, so the rows look like the page's own. On tap it loads the link again from the repository, sets the linked id, updates it, and closes. I reload the link rather than keep an early copy so I don't overwrite anything edited in the meantime. EcsItem needs setLinkedItemId, and onAddLink starts the picker with the page id and the link's id.

The test in EditModeTest should cover the whole path. It creates a link titled "Go", puts it at position 1 of the home page (id 2), and opens edit mode. It chooses menu entry 18 on that item and builds the picker from the next started intent. The list should hold exactly 2 entries, with "TV" at index 1, and clicking it should finish the picker. Then it switches to normal mode through action_more and entry 7. Tapping the link should show content whose PAGE_ID argument is 10. Opening the page of what the link points to is probably handled elsewhere, and the test checks it.